The focus-selection dialog's list binding no longer fits the view-holder API of the adapter library. The row binding asks the holder for views with nullable type arguments, which the library's view lookup probably no longer accepts. I want the dialog to build cleanly and behave as before: rows can be selected and highlighted, and the edit icon opens the editor, with rows still tolerating a missing view.

In `SelectFocusDialogFragment`, the adapter's convert block looks up `ItemSelFocus_Parent`, `ItemSelFocus_Title` and `ItemSelFocus_EditImg` via `holder.getView<ConstraintLayout?>`, `getView<TextView?>` and `getView<ImageView?>`. It then uses safe calls, such as `?.setOnClickListener`, so that a missing view is tolerated. Probably the holder's `getView` bounds its type parameter to a non-null `View` and throws when the id isn't found. If so, the nullable type arguments don't compile, and the `?.` calls only hint at the original intent. I'll switch these lookups to the holder's nullable variant with non-null type arguments. That keeps the "may be absent" behaviour the surrounding code expects.

The other option is to drop the `?` and keep `getView`. That would make every safe call downstream redundant and turn a missing view into a crash at bind time, so I'm not doing that. I'm also giving the class an explicit empty primary constructor. It changes nothing, because Kotlin already gives a no-arg constructor, and fragments need one for recreation. The `mData?.l_id == data.l_id` highlight logic, the reset of recycled rows, and the `BaseTimeClick.isFastClick()` guard stay as they are. A test should bind a list where one row's `l_id` matches `mData`. It should check that only that row gets the selected background, that a recycled row is reset, and that a tap on the edit icon still opens the editor while a rapid second tap is ignored.